The parameter names in MessageQueue are terse or misleading. The constructor takes `name` and `m`, but the first value is passed straight to the transport and is really a URL. `readResponse` takes `idx`, which is really a queue slot. `enqueue` takes a one-letter `l` for its failure listener. Anyone reading the class has to reverse-engineer what each argument means. Renaming them to say what they hold would make the queue easier to follow, with no change in behaviour.

The constructor stores its second argument as `midlet` and passes its first to `new MessageTransport(this, name)`. Calling that first argument `name` hides that it is the endpoint the transport talks to, so I'll call it `url`. I'll rename `m` to `gekkoMidlet` to match its `GekkoMIDlet` type and avoid colliding with the `midlet` field. In `readResponse`, `idx` is only ever handed to `clearSlot`. That makes it one of the indices into the twenty-entry `payloads`/`listeners`/`deadlines`/`kinds` arrays, the same thing `nextSlot` tracks, so `slot` is the honest name. In `enqueue`, `l` is a `FailureListener` that is stored into `listeners[nextSlot]` and printed in the "Enqueued" log line, so it becomes `listener`.

Java parameter names are not part of a method's signature. Subclasses overriding `handleReply` and callers of `enqueue`, `readResponse` or the constructor should therefore need no edits, though it is probably worth confirming nothing else refers to these names. I am deliberately leaving the logic alone: the wrap-around of `nextSlot` after 20 sends, the deadline being set only after `send` returns, and the ignored `handleReply` result all stay as they are. I also considered renaming the `midlet` field itself, but that would touch other code, so I'm keeping this to parameters. Since nothing behaves differently, any existing tests of enqueue/readResponse slot handling should pass untouched. The main check is that the class still compiles, with every use of the old names updated.